The musician list adapter serialises the tapped musician to JSON through its own JSON utility. Other parts of the app use fastjson for this kind of hand-off. The adapter should produce the detail page's bean JSON the same way, so that both ends of the hand-off agree on the JSON format.

Right now the click listener in MusicianListAdapter calls JsonUtils.toJson(musician) from lib.json.core and passes the result, with the musician id, to MusicianDetailActivity.startWithBean. Elsewhere in the app, WorkPlayIntentUtil already builds its intent extras with JSON.toJSONString, and DynamicGroupSearchPopup is moving off its own JsonUtils to fastjson in the same sweep. I'm doing the same here: swap the import for com.alibaba.fastjson.JSON and call JSON.toJSONString(musician). That keeps a single serialiser on the path from list to detail page. I'm not keeping a wrapper around it, because the other call sites call fastjson directly.

The bean is still serialised at click time, so the detail page still gets the current field values. Whether MusicianDetailActivity parses the extra back with fastjson needs a look. If it still uses the old helper, field naming such as getter-derived names or nulls could differ. A test should open the detail page from a card and check that the parsed MusicianBean's fields, including the id, match the card that was tapped.